Several form pages each carry their own copy of two pieces of logic. One is the sequence that creates a request guard, registers it with the page the first time and sends it again on later taps. The other is the user-name and password check: neither may be empty, and a new password must be 7 to 15 characters. Password storage is also split between the login content and LoginPage. These copies can drift apart. Every form should behave the same way and be maintained in one place.

TransactionContent's submit handler builds a PageCallbackGuard on the first click, passes it to request, and then calls executeTask on every click. LoginContent does the same through a private run helper, and FeedbackPage and RechargePage inline it. validateInput trims both fields and repeats the empty-name, empty-password and 7–15 length checks that LoginContent.validate also has. After a successful change, TransactionContent stores the password through LoginContent.savePassword. That method copies what LoginPage.saveToken already does: trim, JniUtils.encrypt, Base64 with NO_WRAP.

Every one of these pages extends FormPage, so that is the natural home. I'm adding a send(guard, task) helper there that returns the guard so callers can keep it, and a checkAccount(userInput, passwordInput, newPassword) helper. TransactionContent passes true because its password is always new, and LoginContent passes its register flag. I'm keeping the userName and password fields assigned in validateInput because the request reads them. I'm widening saveToken to package-private static so LoginContent's copy can go, which probably works only because both classes share a package. That needs checking. Tests should cover the length bounds at 6, 7, 15 and 16, empty fields after trimming, and that repeated sends reuse one registered guard.